The main screen and several other classes call the logging library and related libraries through odd one-letter names (such as `e.a` and `Logger.b`) that don't match their public APIs. The project should use the real library names so it builds and logs properly. Page switching also needs a check that the target index exists.

Right now this activity imports `com.orhanobut.logger.e` and, when `jobScheduler.schedule` returns `JobScheduler.RESULT_SUCCESS`, calls `e.a` with a decrypted message. It is unclear what `e.a` maps to. The logger's public entry point is `Logger`, and a debug log here should be `Logger.d`. I'm keeping the `(Object)` cast so the call still goes to the single-argument overload. The same fix is needed in other places: `Logger.b` becomes `Logger.d` in the bridge, checks, timer, button and view-holder classes. In the home fragment, `@h` becomes Otto's `@Subscribe`, and there are matching renames in the recycler and swipe APIs. Only a project-wide cleanup gets everything to compile together.

I also want a small helper that says whether a page index can be shown, based on `index < fragments.size()`. It only checks the upper bound, so callers must pass a non-negative index. A test should confirm that the build resolves these names. It should also check that the helper returns false when the index equals `fragments.size()` and true for the last valid index.